The list view holders have an awkward way of binding views. Before each single call, they copy a binding field into a throwaway local variable of a concrete widget type, such as RoundedImageView, CallableTagView or FMImageView. The call history row does this, and so do several other adapters in the message, home and me modules. This pads the bind methods and makes them hard to read. It also makes each holder import widget classes it does not otherwise need. The code should pass the binding fields straight to the helpers it calls. Row behaviour must not change.

In CallHistoryViewHolder's bind method, each tag visibility is set in two lines. The first copies a binding field into a local, typed as UserBlackedTagLayout, CallableTagView, RecentlyActiveTagView or FMImageView. The second hands that local to ViewUtils.setVisible, together with a flag from the item or its user. The avatar works the same way: this.binding.rivAvatar goes into a RoundedImageView local, and the local goes to AvatarLoader.load$default. None of these locals is used a second time. Their only effect is to force five widget imports into the file, from the appbase widget and tag packages and the baseui widget packages.

The fix is to drop the locals and pass this.binding.rivAvatar, layoutBlackedTag, tvTagCallable, tvTagActiveRecently, ivUserOnlineTag and ivVipIcon straight in. Once that is done, the five widget imports have no users and can go. I prefer this to keeping the locals under better names, because a name such as fMImageView2 adds nothing that the binding field name does not already say. It is also simpler than adding a helper that binds the tags together. The same call sites appear in the other holders, and a shared helper would only hide which view gets which flag.

Behaviour has to stay the same. Each of the five visibility calls must still run on every bind, with the same arguments in the same order. That matters because the comment on this block relies on every tag being set shown or hidden each time, so a recycled row never keeps the previous user's flags. The avatar call must keep R.drawable.shape_intimacy_list_avatar_default_bg and the trailing null, 4, null. Field reads from the binding behave the same inline as through a local, so nothing depends on the locals. The remaining imports stay in use: R for the drawable, the binding class, CallHistoryItem and IUserApiService.

The same clean-up applies to MessageListViewHolder, UserListNormalViewHolder and InvitedUserViewHolder. In MessageListViewHolder the hide calls lose their locals. The android.view.View import may also become unused there, since it probably only typed the vOnlineTag locals, but I need to check that before removing it. In UserListNormalViewHolder the show and gone calls on discountTag lose their locals too. No test should need to change. An existing bind test, if there is one, should still pass unchanged. It should cover a recycled holder bound first to a user with every flag set and then to one with none, and check that every tag is hidden afterwards.